The mall order list adapter, along with several other mall callbacks and adapters, hides and shows views by passing raw integers like 8 and 0 to setVisibility. Anyone reading the order status switch has to remember which number means gone and which means visible, and a wrong digit would quietly produce a bug. The visibility calls should use Android's named View constants so the intent is obvious, with the buttons and labels for each order status behaving exactly as they do now.

In MallOrderListAdapter, a switch on j sets up the action buttons and the status text for each order state. Cases 2 through 6 hide buttons by calling setVisibility(8), and all but case 3 then set labels on the buttons that stay. 8 is View.GONE, but the code never says so. One of the sibling callbacks even carries a comment explaining that 8 means GONE, which shows how unclear the bare numbers are.

My plan is to import android.view.View and swap each literal 8 for View.GONE. The constant has the same value, so the runtime behaviour does not change. I'm not adding a helper or restructuring the switch. The point is readability, and a one-to-one substitution is the easiest to review. For the same reason I'm leaving the escaped Chinese label strings as they are, since moving them into resources is a separate concern. The same substitution applies in OrderListCallback, CouponItemAdapter, MyOrdersCountCallback and CouponListCallback, which also get the View import. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. Other mall files probably use the same pattern and still need a look.

The main risk is mapping a value to the wrong constant. Only 0 and 8 appear in the code I'm touching, and 4 (View.INVISIBLE) does not, so I just need to be careful that each 0 stays visible and each 8 stays gone. Nothing in the switch needs to be reset, because I'm not changing its logic. A test would bind an item for each status value and check which buttons are GONE and what the labels read. For example, case 4 should hide btn1 and btn2 while btn3 and btn4 keep their text.